The map screen can't be reached from the main activity's bottom menu, because the map menu item opens no screen. Tapping it should show the map in its read-only, non-editing mode. The map fragment test also builds its own repository and database and registers them over the app's dependency setup. It should use the repository the app already provides, so the test exercises the real wiring.

In MainActivity, rootScreen maps menu_home to the MagicLine fragment and sends every other item id to null. So the map menu item has nothing to show. I'm adding a case for R.id.menu_map that returns MapFragment.newInstance(MapEditMode.noEdit). That takes the companion factory and the view-only mode rather than constructing the fragment directly, so the fragment gets its arguments the same way as elsewhere. Other menu ids still fall through to null, which I'm leaving alone.

MapFragmentTest's startApp builds a MagicLineRepositoryImpl on MagicLineDB.getDatabase(app) and pushes it into Koin with loadKoinModules. That creates a second repository next to whatever the app module binds, and the test never exercises the real binding. I'll resolve the repository from GlobalContext instead. This assumes Koin is started with a repository binding by the time startApp runs, so I still need to check the test application's setup. Authentication against that repository should still produce a token, and the existing assertions should run against the app's own instance. Ideally a test also checks that selecting the map menu item loads a MapFragment.